The trip/alert-to-aggregate link class exposes the same three fields under several different accessor names: the aggregate id, the linked trip or alert id, and the point value each have aliases. Callers pick names at random, so it is hard to see that an "item id", "linked id" and "trip id" are the same value. Each field should have one way to read it, and all callers should use it.

TripAggregateLink already has getValue, and probably plain getters named after its fields, getTripID and getAggregate. It also carries a second set of accessors: getTripId, getLinkedId and getItemId all return tripID, getAggregateId returns aggregate, and getPointIndex returns value. In DrivingRecordManager the aggregation loop, the alert-matching loop, the trip-link callback and onAlertAggregateLinked all read getTripId. AlertToAggregate.toString uses getItemId and getAggregateId, and DeviceDatabase.bindAndInsert uses getAggregateId, getLinkedId and getPointIndex. I am removing the aliases rather than adding more, so every reader of the link goes through the field-named getters.

This is only a rename. Every alias returns exactly the field its replacement returns, so the aggregation, the alert matching and the insert binding order (aggregate, then tripID, then value) all stay the same. I am not changing the logic around the existing comments about the trip ID field being compared to or used as an alert ID here. The real check is that the build compiles with no leftover alias callers anywhere, subclasses included. A test should confirm that bindAndInsert still binds the same values to columns 1 through 3, and that AlertToAggregate.toString prints the same text.